The actor layout helpers are grouped under a class named `Index`. The name says nothing about what they do, and some files import it from `util` while others import it from `layout`. Call sites like `Index.fitTo` or `Index.create` are confusing. I want one clearly named helper class used the same way everywhere, so layout code reads clearly.

In this scene, `onResize` calls `Index.fitTo(this.stage, this)` to place the 720 x 1280 stage within the layer. The overlay and popup groups are built with `Index.create()`. The other scenes use the same helpers under different names. Some use `fitTo` and `create`, some use `newGroup`, `createGroup` and `centerIn`, and some use `register` and `unfit`, which are really origin-centering and action-stopping. The helpers probably do what the new names say, but I will check each body once before merging aliases. This is a rename across the project, not a behavior change. I am keeping the call shapes as they are instead of inlining libGDX calls at each site. That keeps every site a one-for-one swap.

Here the rename means `fitTo` becomes `centerInParent` and `create` becomes `newGroup`, plus the import. Everything else stays as it is: the stage size, the popup sizing and the `setOrigin(1)` call. Every importer in both packages needs updating, including the ones I haven't opened yet. A plain text replace would also catch comments that use the word "Index", so I'll scan for that. A compile plus a quick resize check on each scene should confirm that layout is unchanged.